In the gallery photo view, double-tapping jumps straight from 1x to full zoom, with no step in between. The zoom scales also break the attacher's rule that the medium scale sits below the maximum. Users should get an intermediate double-tap zoom level.

Right now GalleryPhotoFragment sets the medium scale of photoViewAttacher to MAX_ZOOM, the same value as the maximum. The old comment even says that both are 3.0, so there is no zoom level between 1x and 3x. Double-tap cycling goes from the minimum up to medium, which is already the maximum, so users lose a middle step. The attacher also expects medium to be strictly less than maximum. Equal values go against that, and it may reject them or behave oddly. That still needs a look in the library's setter checks.

I'll compute medium as the midpoint of MIN_ZOOM and MAX_ZOOM instead of hardcoding a number. That keeps it valid if either constant changes, and the float division avoids integer truncation. It only stays above minimum and below maximum while MIN_ZOOM is less than MAX_ZOOM. One thing to check is the call order: medium is now set before maximum. It is probably fine because medium is still below the current maximum, but whether the setter validates against it needs a look. A test should assert min < medium < max and that double-tap reaches the midpoint scale.